MediaStoreManager leaks database cursors whenever it scans the device's photos and videos. Some cursors are never closed. Others are closed only when their query returns rows. Repeated gallery scans leave cursors open, which triggers "cursor not closed" warnings and can wear down the system's resources. Every cursor opened during both scan paths should be released once it has been used, whether or not it returned any rows.

Both scanning methods in MediaStoreManager reuse a variable named cursor2. In each method, cursor2 is probably first assigned to the image query, which is read into picAndVideoEntities. The video query then goes into a new cursor. In the first method, nothing closes cursor2 after the image loop, so it stays open once the video cursor is created. In the second method, cursor2 is closed only on the early-return branch just before `return picAndVideoEntities`. The normal path leaves it open. Inside each video loop, cursor2 is reassigned to a thumbnail query for each video. That cursor is closed only inside the block that iterates rows with do/while, so a thumbnail query that is non-null but empty is never closed.

I plan to add a null-checked `cursor2.close()` right after the image section and before the video query, in both methods. Inside the video loops, I will move the close out of the iteration block and make it a null-checked close, so it runs whether or not any rows came back. A try/finally would hold up better if an exception is thrown, but it would mean restructuring both methods. A plain null-guarded close after each use fixes the leaks with the least change. The outer video `cursor` needs a separate check to make sure it is closed after its loop. A test should query a device with no thumbnails for some videos and confirm that no cursor-leak warnings appear and that the entities still come back the same.